When this screen opens, or is restored with a previously selected tab, the page for the selected tab can be set up before the caller's point data is known. It may then show the wrong item or the wrong temporary/stored state. It should always reflect the point the caller passed in.

Today `onCreate` calls `tabHost.setCurrentTabByTag(tabSel)` right after working out `tabSel` from the saved bundle. Only after that does it read `itemData`, `isTmpPoint` and `codeTmpData` from the launching intent. The activity implements the tab-change listener, so selecting a tab probably triggers the callback. That callback probably builds or attaches the page fragment from those fields. If so, it runs while they still hold whatever they held before, not the caller's values. The order is the bug, not the values.

The simplest fix is to select the tab after the intent extras are read and before the block that builds a new page only when none was restored. I could instead make the listener read the intent itself, but that spreads intent parsing across methods for no gain. Whether `TabHost` fires the listener when the tag equals the current tab still needs a look. A test should launch with a specific `pItemData` and `bTmpPoint` false, both fresh and after recreation with `sTabSelected` saved, and check that the selected page uses those values.